The app driver used in our Robolectric tests handles every started service as if it were new. Each start builds a fresh instance, creates it and delivers start id 1, even when that service is already running. Old instances are never destroyed. On a device, a running service receives the new intent with the next start id, and only a service that has stopped itself is created again. Tests that depend on a service persisting across starts, such as a second refresh or reopening Home, therefore behave differently than in the app. The driver should follow Android's service lifecycle.

Today runStartedServices drains the intents the application has started. For each one it resolves the component class and calls Robolectric.buildService(service, intent).create().startCommand(0, 1). Nothing keeps the controller afterwards. Every start gives a new object that is never destroyed, and every onStartCommand sees start id 1. A service that keeps state between starts, or that calls stopSelf(startId) to stop only after its latest request, cannot work as it does on a device. It always looks like its first run, and any work tied to an earlier instance is stranded.

I plan to keep one ServiceController per service class, plus the last start id handed to it. When an intent arrives for a class that already has a controller, I check whether that service has stopped. If it has not, I call withIntent(intent).startCommand with the next id, incrementing the stored id with merge. If it has stopped, or no controller exists, I destroy the old controller if there is one. Then I build, create and start a new one with id 1 and record it. Using ShadowService avoids having the app report its own state. "Stopped" means isStoppedBySelf and a stop id that is either 0 (plain stopSelf()) or equal to the last start id. A stopSelf for an older id leaves the service running, which is how Android treats it.

Some edge cases remain. A service stopped by stopService from outside is not covered by this check, and I should probably look at whether the app does that. Destroying the old instance before replacing it matters, so that onDestroy cleanup runs once, as it would on a device.

Some tests probably relied on the old behaviour and need a look. The beacon test that first ran without permission, then granted it and restarted Home, is probably better split into a returning-user case and a no-permission case. The Home refresh test should publish a settings change, refresh, and then check that a newly started Home shows the changed title.